In the chat-history adapters, some parameter names are misleading or break Java naming style. The delete callback's response parameter is called `Json` with a capital letter. The search adapter's listener calls its first argument `session` or `content` when it actually carries a session id. The names should say what the values are, so readers stop misreading them. Behaviour must not change.

In ChatHistoryListTwoAdapter, the `onResponse` callback for the deleteChatBySessionId request takes a parameter named `Json`. An upper-case local reads like a type name, which jars next to the `Gson`/`SuccesBean` usage around it. I'm renaming it to `json` and updating its two uses, the `StringUtils.isNotBlank` check and the `fromJson` call. The blank-response guard and the `getCode() == 0` handling stay exactly as they are.

The same cleanup belongs in SearchChatHistoryAdapter. The anonymous `ChatHistoryListTwoAdapter.onListener` there names its first argument `session`. Its own `onListener` interface declares that argument as `content`. Both actually receive a session id, so both become `sessionId`. Parameter names in an interface don't bind implementers, so existing implementations still compile, although they should probably get the same name at some point. This is purely a rename. No test needs new assertions; existing delete and search-click behaviour should simply be unchanged.